The book classes and a few helpers carry leftover clutter that makes them harder to read than they need to be. Item hand-outs wrap a single stack in an explicit array. Config keys are built with StringBuilder chains. Literal backticks are concatenated separately from the text that follows them. One unused counter sits in the page-writing method, and an empty-if/else construct inverts a check. A Tools parameter is also named just "string". I want this cleaned up with no change to what players see, what they are charged, or which config paths are read.

The quest info book hands itself out by calling addItem on the player's inventory with a hand-built one-element ItemStack array. The paid path checks whether the returned map is empty before withdrawing the price. addItem is varargs, so passing the stack directly builds the same array. Once that happens in every call site, the ItemStack import in the info and list book classes has no other use and can go. The log book still declares a local ItemStack, so its import stays.

In writeInformation the local count is declared and never read, so it goes. The "collect" check is written as an if with an empty statement followed by an else that holds the progression logic. That form is easy to misread as a stray semicolon bug. I'll negate the condition and keep the same block, so non-collect objectives still parse the "done/total" hook value and collect objectives still show no progression line. The required-flag lookup builds "quest.<name>.objective.<i>.required" with a StringBuilder. Plain concatenation yields the identical key, and it still uses the 0-based index, unlike the i + 1 heading.

Several page strings add a lone "`" and then the label text, for example "`" + "Quest type: ". Merging them into one literal gives the same characters. It matters that the backtick stays at the very start of each piece, because setPages splits lines on it. The same pattern appears in the list book's totals and the Single, Chain and Timed breakdown lines, so I'll apply the same edit there. Where the backtick is followed by a ChatColor rather than text, it stays a separate literal, since there is nothing to merge.

The same clean-up goes through the rest of the project. The YamlBridge counters loop on contains("npc." + count) and contains("chain." + count) instead of StringBuilder chains, and the log book's addItem calls lose their wrapper array. Tools.checkInputForMob gets a parameter named for what it holds. It is used the same way, so its behaviour is unchanged. I'm deliberately not restructuring anything else, such as the order of inventory insert and withdrawal, because this pass should stay purely cosmetic.

Tests should pin down behaviour rather than structure. The generated page text for a quest with a collect objective and a kill objective should be byte-identical before and after, including the backtick positions. A full inventory must still cause no withdrawal. The required lookup must hit the 0-based path. getNextNpcId and getTotalChains must return the same counts for a sparse and a contiguous set of keys.